When the server timer reschedules its tasks, any task whose interval has not changed is dropped from the rebuilt task list. That task is then no longer tracked, so later reschedules and other list-based handling miss it. Every task should stay in the list, whether or not its interval changed.

In the rescheduling loop, each old task is checked with isIntervalChanged(). If the interval changed, the code cancels the old task, builds a new ServerTimerTask from it, adds the new one to listNew and schedules it through doSchedule. If the interval did not change, nothing happens, and the comment even says such tasks are not carried into listNew. The task probably keeps running on the Timer, but once listNew replaces the old list it is no longer tracked. A later interval change on it would then never be picked up.

The fix is an else branch that adds timerTaskOld to listNew unchanged. I keep the same object instead of cloning it, because it is still the instance the Timer runs, and it needs no cancel or schedule. I also correct the comment. A test should reschedule a mix of changed and unchanged tasks and check that listNew holds all of them, with the unchanged ones as the same instances.